The hit-test method that the UI components use to decide whether a touch point falls within their bounds is named `contains3`. That name says nothing about what it does, and the trailing digit suggests there are variants that do not exist. Call sites in press and release handlers are hard to read and easy to misuse. The method should be renamed `isInside` across the interfaces and every caller. Touch behaviour must stay exactly the same.

Most press handlers here follow the same pattern. It checks whether a child panel, list, slot or card "contains3" the point and forwards the event only if it does. Release handlers use the same check to confirm that the finger lifted over an item before they claim, purchase, select or merge. In EquipUpgradeDialog this covers the equip panel gate (which also requires loader to be null), the slot press/release pair keyed on pressedSlot, the list forwarding, and the merge-on-release check for the selected card. The name is opaque, and it is declared on shared interfaces such as Clickable and BarControl. So this is a project-wide rename, not a local alias. Adding `isInside` while keeping `contains3` as a deprecated forwarder would leave two names for one concept. Overrides such as MailPanel's union of list and footer could then drift apart depending on which name they override.

The rename has to be total. That means the interface declarations, every override (including composite ones like MailPanel), and every call site in the dialogs, screens and panels. Any implementation left on the old name probably stops overriding and silently falls back to a base version, so I'll make the compiler catch stragglers, ideally with @Override annotations. No conditions change: the loader null check, isSelectable guards and pressedSlot matching stay as they are. A test should pin down that press outside a slot does nothing, and that release on the same slot still calls onClaim while release elsewhere does not.